Every place that talks to the backend builds its request URL by hand. It takes the application's server, formats a resource path string with the app id, and glues the two together. Device registration, login, logout and the app loading on the main screen each repeat this expression. The copies can drift apart, and each new endpoint means another copy. I want one shared way to get the full server URL for an app-id-based resource path, used by all four call sites. Every request must hit exactly the same URL as it does today.

Right now the registration code, the login handler and logout in the utilities class, and load() in the main activity each compute the same thing. They get the SymeVioApplication, call getServer(), and append String.format(activity.getString(pathResId), SymeVioApplication.getAppId(activity)). Only the string resource changes: register_device, auth_login, auth_logout and get_app. Login and logout already hold an app reference and use it for getServer(). Registration and the main activity use a local variable for the URL. It is the same logic written four times.

I'll add a small static helper in the utilities class that takes the Activity and a string resource id and returns the full URL. I'm leaving it package-private rather than public. The main activity can still call it as Utilities.serverUrl, which probably means it sits in the same package, but I should confirm that before relying on it. Passing the Activity keeps the current way of reaching the server through getApplication(), and keeps the call sites as one-liners. Taking a prebuilt format string instead would just push the getString call back onto every caller.

Logout still needs its app reference for setUserProfile, so that local stays. Only the URL variable goes. Login keeps app for whatever else it does. Behaviour should not change. The same format string and the same app id are concatenated in the same order, and a path string with no placeholder still formats the same way. A test should check that the helper, given each of the four resource ids, returns exactly server plus the formatted path, so the refactor is pinned as a no-op.